The add-patient screen treats every signed-in user the same. When someone signed in with UAE Pass, the form should take the patient's identity from that sign-in. Today it only knows "Seha number" or "typed in by hand", so UAE Pass users get the manual path. The view model needs to report the identity source behind the checked radio button. It also needs to hold the signed-in user's login profile, so helpers outside the class can load it and read it. Errors from loading the relation list should appear as an inline error rather than a dialog.

At the moment `AddPatientViewModel` keeps `repository` and `loadRelations` private. `resultState` is an untyped `MutableLiveData<Any>`. When `getDeliveryOptions` comes back with `ResultStatus.ERROR`, it calls `showErrorDialog` and then `showLoading`. The radio selection only feeds `dropdownLabelText`, which is true while the checked id is `rb_seha_number`. So the screen can tell Seha from non-Seha and nothing else. The login profile has nowhere typed to live, and nothing records whether it carries an eid.

I'll make `resultState` a `MutableLiveData<LoginResponse>` so it can hold the signed-in profile. I'll also make `repository` and `loadRelations` public, because the code that loads the profile and the relations probably lives in helper tasks outside the class, as it does elsewhere in the app. Next comes a `hasLoaded` flag, exposed as `isBelmeTraFlow`; it is unclear why it has that name. Whatever loads the login response should set the flag when the profile has an eid, and I need to check that setter. Finally, `identitySource` maps `dropdownLabelResId` to the new three-value enum. The Seha button gives SEHA. Any other id gives UAE_PASS when the flag is set and NORMAL otherwise.

I considered deriving the source straight from `resultState` with a mediator. The map on the radio id is simpler, and it follows the same pattern as `dropdownLabelText`. The catch is that the flag is read only when the radio id changes. If the profile loads after the first selection has been mapped, the source stays NORMAL until the user taps again. I need to check the load order, or trigger a re-map once the flag is set.

Some other code has to change with this. The imports now point at `HomeRepositoryImpl` and `LabelTranslator` under the old short names, so the constructor types should still resolve, but that needs a look. `NonSehaDetailEvent` now uses `eid` and `isSelf` instead of `relationName` and `isOther`. Every consumer of that event has to follow the rename, even though the values passed in stay the same. The error path switches to `showError`, so any UI that waited for the dialog needs checking. A test should cover the mapping: the Seha id gives SEHA whatever the flag says, another id gives UAE_PASS with the flag and NORMAL without it. It should also check that an ERROR result from the relations call shows an inline error and raises no dialog.